In the date header's output code, the separator constant is named for a backslash, but byte 47 is actually a forward slash. The scratch array is also named as if it held a sign. These misleading names should be corrected so readers aren't confused about the date format written. Behaviour must not change.

In DateDataHeader.writeBytes, the int value is turned into 8 bytes through getBytes into a local array. The method then writes bytes 4–5, a separator, bytes 6–7, a separator, and bytes 0–3. That comes out as something like month/day/year when the value is stored as yyyymmdd. The separator constant holds 47, which is '/', yet it is called BACKSLASH. Anyone checking the output format would expect '\' and could chase a bug that isn't there. The local array is named sign, though it just holds the digit bytes of the value.

I'm only renaming: the constant becomes SLASH and the array becomes buf. The value 47, the offsets and the lengths all stay the same, so output is byte-for-byte identical. The constant is private, so probably nothing outside the class refers to it, but a quick search is worth doing. An existing test, or a simple new one, should confirm that a known value writes out as the expected digits separated by '/'.